The room sentinels are magic numbers copied across the codebase. -1 means "whole floor" and -2 means "spot clean", and each is repeated in the entity, the dock block entity, the remote, the API and the dock screen, often with a comment explaining what it means. This invites drift and mistakes. The meanings should be defined once and referenced by name so every caller agrees.

Right now RoombaEntity writes -1 into DATA_ROOM in m_8097_ and falls back to -1 in the NBT read when the "room" key is missing. The comments next to those lines say -1 is WHOLE_FLOOR, but neither line uses the WHOLE_FLOOR constant. Callers elsewhere pass bare -1 and -2 to setRoom. I'll use the public int constants WHOLE_FLOOR (-1) and ONE_SPOT (-2) that RoombaEntity already has. The entity owns DATA_ROOM, so DockBlockEntity, RemoteItem, RoombaApi and DockScreen can all reference it. The values stay exactly the same, so synced data and saved NBT from existing worlds read the same way.

The has-key check in the load path stays. A missing int reads as 0, and 0 is a real room index. DockScreen's Integer.MIN_VALUE "no room under the cursor" marker is a separate local meaning and stays as it is. A test should pin WHOLE_FLOOR at -1 and ONE_SPOT at -2, and check that loading a tag without "room" yields WHOLE_FLOOR.